The drawing code in Label, Tank and Missile still casts to the javax.microedition.lcdui.game classes (GameCanvas, Sprite, Layer, TiledLayer) and imports them. We want these classes to stop depending on that package. The goal is to drop the casts and rely on the project's own types, with rendering unchanged.

Label's paint code resets the clip by casting `game` to `GameCanvas` to read `getWidth()` and `getHeight()`. Tank casts `pieceSpriteList[kind]` to `Sprite` and `Layer`. Missile casts `cursorHighlight` to `Sprite` and `mapLayer` to `TiledLayer`. Each of these casts is the only reason the file imports `javax.microedition.lcdui.game`. The same fields are already used uncast elsewhere, for example `getSpriteWidth()` and `paintAt()`, so the declared types are probably wrappers that can carry these calls too.

In Label I plan to call `game.getWidth()` and `game.getHeight()` directly and delete the `GameCanvas` import. Tank and Missile get the same treatment for their casts. This assumes the type of `game` exposes `getWidth`/`getHeight`, and that the sprite and tiled-layer wrappers expose `setFrame`, `setPosition`, `paint` and `getCell`. I still need to check that, and add them if they are missing. Adding the methods is better than keeping the casts, because a cast fails at runtime if the backing object changes. A test should confirm that the Label clip still covers the full screen.